On the app detail screen, tapping the Trusted/UnTrusted button does nothing. Tapping Trusted should remember the app as kept and switch the label to UnTrusted. Tapping it again should forget it. The choice must persist when the screen is reopened.

The click handler in DetailScreenPresenter covers ivBack and tvApply but has no case for tvKeep, so the button is inert. The kept packages live in the KEEP_APPS string set in AppPref, and the view already tracks an untrusted flag. So the toggle reads that set, removes or adds view.getPackageName() depending on view.untrusted, writes it back, and then re-applies the keep state so the label follows the stored value. I copy the set into a new HashSet before changing it, because the returned set is probably backed by shared preferences and should not be mutated in place. I should check that the keep-state step recomputes the label from the preference rather than from cached state.

Toggling inside one screen exposes a gap in the view. markUntrusted never enables the button. enableKeep never resets the text to "Trusted" or clears untrusted. So after untrusting, the screen would keep saying "UnTrusted". Both methods need to set the full state.

A test should tap tvKeep on an app with a camera permission and check two things: the label reads "UnTrusted" and KEEP_APPS holds exactly that package. It should then reopen the screen, confirm the label persisted, tap again, and expect "Trusted" and an empty set. The old case that seeded KEEP_APPS directly can then shrink to the not-installed, no-permission and other-permissions paths.